The live-room IM helper no longer builds against the current chat message class. It still sets message fields under old names (type, map, msgLevel, needSaveHistory, content), which ChatMessage2 no longer accepts, and the medal-info call no longer matches the map type MedalHelper wants. Room chat text, @-mention messages and notify messages therefore cannot be sent. The helper should build again with ChatMessage2's current field names, and the messages it sends should stay exactly as they are: same types, levels, history flag, stripped text and extra-data map, including the medal info.

Today IMUtil builds every outgoing message as a ChatMessage2 and sets fields under names the class apparently no longer has. The notify-message factory sets type, map, msgLevel, needSaveHistory and content. The room text path sets type 9999 at LEVEL_LOW with history saving on. The @-mention path sets type 83 at level 0. sendTextMessage reads content for its empty and length checks. The video-party helper alongside is moving from RoomMessage to ChatMessage2 and uses chatType, extMap, level, isSaveHistory and text, so those are the names ChatMessage2 exposes now. This file has to follow them or it won't compile.

The fix is a straight rename at each site: type becomes chatType, map becomes extMap, msgLevel becomes level, needSaveHistory becomes isSaveHistory, content becomes text. I keep the ChatMessage2 type rather than switching to some other message class, because LiveChatManager.sendMessage already takes it here and the sibling helper is moving onto the same pair. The only other compile fix is in the notify sender. The map it receives is probably typed more loosely than MedalHelper.addMedalInfoToIm now wants, so I cast it to MutableMap<String, String>? at the call. That cast doesn't make the map mutable. As the existing comment says, a read-only map from a caller can still fail when medal info is added, and the video-party helper does the same cast. Callers that pass immutable maps still need a look.

Behaviour must stay put. The notify factory still turns a null toIds into an empty list and sets an empty text. The text path still strips the chatRoomAt tags from the visible text. The extra-data map is still assigned to the message before MedalHelper adds medal fields to that same instance, so the medal data rides along in the payload. The @-mention path still builds consumeLevel through string interpolation, so a null level still arrives as the text "null". In sendTextMessage the empty check still returns silently, and the limit is still "length > 500", so 500 UTF-16 chars pass and 501 trigger the toast.

Other code that reads these messages back, such as receivers or history rendering that may still use the old accessor names, probably needs the same rename. I'll search the project for the old property names on ChatMessage2 rather than assume they are gone.

A test should build each kind of message and check the renamed fields. The notify factory should give the passed chatType, extMap, isToSelf, level and isSaveHistory, an empty text, and an empty toIds when null is passed. The room text message should have chatType 9999, level LOW, isToSelf false, isSaveHistory true and tag-free text. The mention message should have chatType 83 and level 0. For each, the medal keys should appear in extMap after sending. sendTextMessage should drop null and empty text without a toast, accept exactly 500 chars and reject 501 with the toast.